In the template eight list, recycled rows keep state from the item they last showed. An image or progress bar from an earlier item can stay on screen. A front title image that was hidden stays hidden even after a later item loads one. The "more" arrow stays hidden on rows that have a real target. Each row should show only what its own data says.

The adapter reuses convertView. Every visibility change I can find only ever hides views: frontTitleImage is set to GONE when the image entry is null or empty, or when loading throws a NullPointerException, and moreIcon is set to GONE for certain targetType values, including "none". Nothing switches these back on. So once a recycled row has hidden one of them, it stays hidden for every later item bound to that row. The image view with id ResourceIds.IdRes2.image and its progress_bar may also still hold a Glide request from the previous item, which can finish late and draw the wrong picture.

I want to reset the row at the start of binding, not patch each branch. If the image view exists, I clear its pending Glide request and hide it and the progress bar. I guard only on the image view's presence and assume the progress bar is there too, which probably needs checking. Then, after loadDrawable succeeds, I set frontTitleImage to VISIBLE, and I add a final else that makes moreIcon VISIBLE for any other targetType. A test should scroll a list that mixes items with and without images and targets, and check that each row's image, progress bar and arrow match its own data.